Channel and category filtering by name only picks an entry when the pattern covers its whole normalized name. Names like "ESPN DEPORTES HD" therefore fall out of the sports fallback and the section lists. A name should qualify whenever the keyword appears anywhere in it.

In SportsLoader, the eveNonAdult fallback filters entries with DeportesWtActivity.sportsPattern.matches on the accent-stripped, upper-cased name. The path that builds sections from allChannels, used when sections is empty, does the same with pattern.matches. Kotlin's Regex.matches needs the whole input to match. Unless a pattern happens to be wrapped in something like ".*…*.", any name with extra text around the keyword is dropped. I'm switching both calls to containsMatchIn, so a match anywhere in the name is enough. I'm keeping the patterns as they are instead of padding each one with leading and trailing wildcards, because the same whole-string filtering shows up across many other loaders and builders and most of them get the same switch.

One thing to watch: a pattern that is anchored with ^ or $ still behaves as anchored under containsMatchIn. Unanchored alternatives may now also hit substrings inside longer words, so the sports patterns probably need a check for false positives. A test should confirm that "CANAL DEPORTES HD" is picked up, that a name with no keyword is still excluded, and that the adult ("adu") key stays filtered out of the allChannels fallback.